The e-service card screen is unreliable. Login fails for users whose username or password contains characters like "&", "=", "+" or spaces, because the credentials are sent raw in the form body. Also, when the module page is requested, the WebView still loads the original navigation as well, so two loads race and the user may see the wrong page. Login should work for any credentials, and only the module page should load.

The login body is built by joining "j_username=" and "j_password=" with the values of Application.getLoginUser() and McApplication.getLoginPass() as-is. That is form-urlencoded data, so a password with "&" or "=" splits into extra fields, and a "+" turns into a space on the server. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I encode only the values, not the keys or the separators. A test should log in with a password holding "&", "+", "=" and a space and confirm that it is accepted.

In the shouldOverrideUrlLoading override, the code already posts the module data with webView.postUrl, but it then returns false. That tells the WebView to go on loading the original URL too, so the two loads race, as the existing comment says. Returning true cancels the original navigation, so only the module POST goes through. I'll update the comment to match, and check that the final page shown is always the module page.